The view binding class for the news screen looks up its RecyclerView and TwinklingRefreshLayout through a helper whose single-letter name is unclear and probably does not match the binding library's real API. The screen should bind its list and refresh layout cleanly, using the library's named required-view lookup.

NewsActivity_ViewBinding assigns target.newsRc and target.newsTw in its constructor by calling Utils.a with the source view, the R.id, a description string and the expected class. That signature matches the binding library's required, typed lookup, but the name "a" is unclear and most likely does not resolve against the library as the project uses it. The same unclear naming also appears in the activities themselves, for example RefreshListenerAdapter overrides called a and b, and f, g and e on the refresh layout. So this is a project-wide rename to the real method names, not a one-file fix.

I will switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and target types exactly as they are. I won't fall back to a plain findViewById with a cast, because I want the library's check for a missing or wrongly typed view. The same edit goes into DownLoadFileActivity_ViewBinding, CooperDeveActivity_ViewBinding, CooperDetailActivity_ViewBinding and YWZNActivity_ViewBinding. NewsActivity's listener gets onRefresh and onLoadMore and its layout calls become finishRefreshing and finishLoadmore. The remaining binding classes still need a look. A test should inflate the news layout, confirm both fields bind to the right types, and check that refresh and load-more end their spinners.